The cave generator has a few readability problems. The 5-degree angle step is written as an opaque decimal literal. A height score is named `idealHeight` even though it is a 0–1 score and not a height. One comment points to "line 411", which goes stale whenever the file is edited. These should read clearly without changing what the generator produces.

The candidate loop steps 72 times around the island, and the comment says each step is 5 degrees. The increment is written as 0.08726646259971647, and nothing connects that to 5 degrees. I'll write it as Math.PI / 36.0, which is exactly 5 degrees in radians. It is the same double, or within rounding of it, so the candidate positions should not shift. A test could still compare the chosen cave entrances for a fixed seed before and after, to be sure. The variable `idealHeight` holds 1.0 − min(1, |height − 99| / 34). That is a closeness score, not a height, and the comment above it already describes it as falling from 1 to 0. Calling it `heightScore` matches how it feeds into `score`, where it is weighted by 13.0. The rename only touches its declaration and that one use.

In the chamber code, the comment about the flat floor within 10 blocks of the centre cites "line 411" for where stone is placed. Line numbers drift with every edit. The other generator file has the same habit, with references to lines 127, 125, 233 and 325, and those get reworded there too. I'll describe the target by what it is, the floor branch below, and leave the logic alone. None of this changes behaviour, so the only useful test is that generation output stays identical.